Messenger analytics events are currently obtained through two different `AnalyticsLogger4` lookups, `get` and `forSession`, across call sites. Events such as the reels recap click should all go through one Messenger-specific logger config, so logging is consistent and there is a single place to manage it.

In the reels recap settings path, the code builds the "messenger_reels_recap_click_event" event from `AnalyticsLogger4.get(repository.analytics.logger)`. Only if `isSampled()` is true does it set the event_type enum to SINGLE_CLICK and add surface params. Elsewhere, loggers come from both `get` and `forSession`, depending on the site. These include message_action, group creation, presence and inbox bump events. Because two lookups are in use, which logger config an event goes through depends on which one a caller happened to pick. I am moving every site to one Messenger-scoped accessor, `getMessengerConfig`. I am not choosing `get` or `forSession` as the survivor. A named Messenger entry point states the intent and gives one place to change later.

The change at each site is only the accessor. Event names, sampling checks and fields stay as they are. `getMessengerConfig` has to accept whatever each call site passes today. That is a session in most places, but here it is `repository.analytics.logger`, so its overloads and argument types need a check. The sites not listed here also need updating. A test should pin down that the recap click still logs with the same name and fields when sampled, and logs nothing when not.